If the controller is closed, or its connection drops, before the JMS delivery thread hits a full read-ahead window, that thread waits on the window forever and never returns from onMessage. A delivery that comes after close should return promptly and not hang.

Today the loop that holds the delivery thread under m_sizeLimiter keeps waiting as long as hasRoom(0) is false. Per its comment, it should end early once the controller is closed or the connection drops, and an interrupt only resumes waiting. The trouble is timing. If close or the connection drop sends its wake-up before the delivery thread has entered the loop, that wake-up is lost. The loop condition only looks at the window, so the thread then waits on a full window that no reader will ever drain.

The fix is to check m_closed and m_connectionDropped in the while condition, so they are tested before every wait, including the first. I still need to check how the code after the loop deals with reaching it with no room while closed or dropped. Probably it already has handling for the early-exit case, and I should also confirm those flags are only written under the same lock. The test should close the controller with a window of 1, then deliver a header and a segment larger than the window on another thread, and assert that this thread finishes within the join timeout.